The data-binding classes still call a visibility helper that lives in the old `com.jalretia.zextrasauth.common` package. They also cast null listener arguments to nested `OnCheckedChanged` types on the androidx binding adapters. The build should resolve against the app's own `com.jalretia.iris.utils.ViewBindingsKt` helper and the platform's standard checked-change listener types, so the bindings compile and keep working.

Today `BottomSheetCreateEditFolderBindingImpl` passes `viewModelDataLoading` to `com.jalretia.zextrasauth.common.ViewBindingsKt.setVisibility` to drive `mboundView12`. On the first wiring pass it calls `CompoundButtonBindingAdapter.setListeners` with a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. The helper now belongs under `com.jalretia.iris.utils`, so I point that call at the new package with the same arguments. The visibility behaviour of the loading indicator and of `folderContainer` does not change. The null cast should target the parameter type that `setListeners` probably declares, `android.widget.CompoundButton.OnCheckedChangeListener`. A cast to a nested adapter type risks an unresolved symbol or an ambiguous overload. The inverse listener `mboundView9androidCheckedAttrChanged` stays exactly as it is.

The same two fixes repeat across other bindings. `RadioGroupBindingAdapter.setListeners` needs `RadioGroup.OnCheckedChangeListener`. Any import of the old `ViewBindingsKt` has to move to the new package, and other call sites in the project still need a look. A test should check that `mboundView12` shows and hides as the loading flag toggles, and that the switch's checked state still flows back through its inverse listener.